In the attachment media list, the duration label on a video item is not always written. If reading the duration fails (a file that cannot be opened or a bad URI), the label keeps whatever text it had before, and with recycled rows that can be the duration of another video. The media retriever is also not released when reading fails. On failure the label should show a zero duration, and the retriever should always be released.

Right now the binding code makes a retriever, resolves a Uri from the attachment's file path, calls setDataSource, reads metadata key 9 (the duration in milliseconds, returned as a string), and then calls release. All of this sits inside a try whose catch does nothing. The comment on that try says a failure "leaves nameText as it was". In a RecyclerView that is a bug: the holder is reused, so nameText can still hold the duration from the last item bound to it. There is a second problem. If setDataSource throws, which is the usual way a bad file fails, release is never called, so the retriever's native resources stay held until it is garbage collected.

I'll wrap setDataSource and extractMetadata in an inner try/finally that always calls release. The outer catch stays, but now it writes formatDuration(0L) into nameText, and I'll update the comment to match. I'm choosing an explicit reset in the catch over clearing the text at the top of the bind. That keeps the result consistent with the paths that don't throw: a null or unparsable duration already leaves durationMs at its starting value, which is probably zero, and is formatted normally. A test should bind a holder that already shows a duration to an item whose path cannot be read, and check that the label shows the zero-duration text. It should also check that release runs when setDataSource throws.